The tracking reports for login, platform login, role creation and purchase send the wrong values. The reporting methods take arguments such as user ID, server ID, order ID and extra. The data-center request builders expect open ID, device UDID, currency, product ID and product name. So purchases arrive with the order ID as the open ID and a product ID as the amount. The reports need to carry the fields the data center actually records.

Each method in PelneRaTrackingDataAction passes its arguments by position into a DataCenterService builder and then calls push on the resulting URL. For purchase, the builder's parameters are openId, amount, a monetary-unit value, udid, a product id and a product name. The action passes orderId, productId, amount, currency, userId and extra into those slots. So open_id gets the order ID, amount gets the product ID, monetary_unit gets the amount, udid gets the currency, and product_id and product_name get the user ID and extra. The other three methods have the same naming mismatch. Their parameters are userId, serverId, platform, token and roleName, while the builders are probably keyed on openId, udid, uid, zoneId, name and level. I still need to check those builder signatures one by one.

I'll make the action signatures match the builder order exactly. That keeps each method a plain pass-through instead of adding a mapping layer inside it. I'll also rename getPurchaseParams' goodsId, extra and name parameters to currency, productId and productName, so the map keys and their sources read the same. Because every arity stays the same and every type is still String, the compiler won't flag existing callers. Every call site of these four methods has to be reviewed and reordered by hand. A test should call purchase with distinct values and assert that each one lands under the matching query key.